In the order list click handler, the branches that open the plain order detail page store their Intent in a variable called `evaluationIntent`. That is the same name the evaluation branch uses, so readers mistake detail navigation for evaluation navigation. The name should say what each branch actually does, with no change in behaviour.

In this part of the order list handler, one branch builds an Intent with an evaluation bundle and starts the evaluation screen. The two other paths, the inner else and the outer else, build an Intent to `OrderDetailActivity`, put `orderId` from `tabOrder.getOrderId()`, and start it. Each of these local variables is also named `evaluationIntent`. That compiles fine because each one is scoped to its own block, but anyone scanning the code assumes every branch leads to evaluation.

I'll rename only the two detail-page locals to `completeIntent` and leave the evaluation branch's `evaluationIntent` as it is. I'm not pulling the duplicated detail-navigation code into a helper, since the goal is clarity with minimal churn. Behaviour stays the same: the same activity, the same extra key, the same value. Because the locals are block-scoped, nothing else in the file needs to change. A test would only need to confirm that those paths still launch `OrderDetailActivity` with `orderId` set.